The callback that AdAdapter's loadInterstitialAd and loadFullScreenAd take is named as if it were for draw-video loading. That misleads anyone implementing or reading an adapter. It should get a name that says it belongs to interstitial and full-screen ads, with unchanged behaviour across every vendor adapter.

AdAdapter declares a nested listener interface, DrawLoadListener, with onAdLoad among its methods. It is used only as the callback type of loadFullScreenAd and loadInterstitialAd. Draw video loading itself goes through loadDrawVideoList with a NativeErrorCallback, so the name points at the wrong ad type. Readers probably assume it is tied to draw ads. I'll rename the nested interface to InterstitialCallback and keep its methods exactly as they are. That makes this a pure rename, not a new interface or a split into separate full-screen and interstitial callbacks, so implementers and callers only need the type name changed.

Every adapter that overrides these two methods has to switch its parameter type: RewardVideoAdapter, YmAdapter, BeiZiAdapter, KsAdAdapter, BaiduAdapter, AdSdkAdapter, TtAdAdapter (which uses the qualified AdAdapter. form), OnewayAdapter and SigmobAdapter. Local parameter names like drawLoadListener can stay. Helper listener classes that hold the callback, such as YmInterstitialLoadListener and InterstitialLoadCallback, and any callers still need a look. The real check is that the whole project compiles. No behaviour changes, so existing tests should pass untouched.